The theme class carries many duplicate checks and methods under different names (isCustomized, isConfigured, isThemed and more), all doing the same thing. Screens call whichever one they like. Callers should use one readiness check and one toolbar-tinting call, so the class stays small and themed screens behave the same way.

In ExportPersonalDataActivity, onContentReady gates theming on themeHelper.isCustomized() and then calls applyToolbarTheme on the toolbar. After that it colours the export and info buttons with accentColor, primaryColor and buttonTextColor. In ThemeColors, isCustomized is only a wrapper that returns isReady(), and many siblings do the same: isConfigured, isThemed, hasAccentColor and others. Unused fields such as flexConfig, textColor and backgroundColor duplicate settings, buttonTextColor and primaryColor. I'm removing the wrapper aliases, so every caller has to switch to isReady() and applyTint(). EditVacationActivity, ShareActivity and MapActivity already use applyTint. I'll have to check that applyToolbarTheme matches applyTint in behaviour before I swap it here, or confirm it is another alias.

The early return and the button colouring stay as they are. Since isCustomized just delegated, the gate itself behaves the same. Other callers of the removed names still need a search across the project, because some files won't compile until they are updated. A test should check that with a ready theme the toolbar is tinted and both buttons get their colours. With no ready theme, nothing should be changed.